The local in the crafting GUI's outside-click check is called `flag`, and its comment has to explain that name. Anyone reading the method has to work out what the boolean means. The variable should say what it holds, and behaviour must not change.

In func_193983_c the local `flag` is true when mouseX is less than guiLeft, or mouseY is less than guiTop, or mouseX is at least guiLeft plus field_146999_f, or mouseY is at least guiTop plus field_147000_g. So it is true exactly when the mouse is outside the half-open rectangle. The method returns the recipe book's func_193955_c result ANDed with it. The comment already describes it that way, but the name `flag` hides that meaning at the return site. I'll rename it to `outside` and point the comment at the new name. I won't touch the comparisons, because the half-open bounds matter: a pointer at exactly guiLeft + field_146999_f counts as outside.

The same tidy-up fits the furnace GUI, where the reused `i` becomes `progress` in both the code and its comment. A test should confirm the return value is unchanged at the edges: a point at guiLeft counts as inside, and one at guiLeft + width counts as outside, both ANDed with the recipe-book check.